The camera stream code hands its background work to an unclearly named static dispatcher reference (`p0.a.r0_2.b_3`) when calling `CoroutineUtils.runOnIo`. I want it to clearly use the standard IO dispatcher, so readers can tell where the request runs and so it matches the other call sites being cleaned up.

Right now `StartStreamLambda.invoke` builds a `ControlPrivacyDetectionRequest` from `cameraId` and `channel`. Inside `model.streamManager.run` it calls `CoroutineUtils.runOnIo` with `p0.a.r0_2.b_3` and an `AlarmSettingLambda`, and returns whatever comes back as `Any?`. That dispatcher argument has an unclear name. The helper is called `runOnIo`, so it is probably meant to be the IO dispatcher, but nothing in the file says so. I'll pass `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. I won't wrap it in a project-level alias. Other call sites, like `SendCameraRequestLambda`, `UpdateCameraLambda` and `DeleteRecordingLambda`, are getting the same substitution, so using the standard reference everywhere keeps them consistent.

The request, the lambda and the untouched `Any?` return all stay as they are. The only behavioural risk is if `p0.a.r0_2.b_3` was not actually the IO dispatcher, and that still needs a look. A test should confirm that `invoke` passes the `AlarmSettingLambda` result through unchanged.